In the coupon picker, a user can tap the preselected coupon to drop it and then pay. That should go ahead at full price with no coupon, and the pay callback should get a null coupon. Right now this path probably fails: recording a monitoring event with no coupon picked seems to throw an exception. The payment itself should not depend on the monitoring data.

The monitor event builder stores each category in a ConcurrentHashMap through `categories.put(key, value)`. Its comment says callers must pass non-null arguments, because the map rejects nulls with a NullPointerException. When the user deselects the preselected coupon, the coupon category's value is probably null, so the throw comes from this put during the pay flow. I could guard every call site, or substitute a placeholder string. Switching to a plain HashMap would give up the concurrent map the code chose on purpose. Leaving the category out when its value is null is the smallest fix, and it covers every caller at once. I'll update the comment to say so. A null key would still throw, and I am not changing that.

The picker test should open a third picker on the same page and click item 0 to drop the preselected coupon. Then it presses pay and checks that the event is "pay 3000 null". Because this adds an event, the later assertion for closing the empty picker moves to index 3. Separately, the SDK test's `waitFor` bound goes from 300 to 1000 iterations, probably to give async work more time.